NutritionActivity still imports its base activity from the unclear package b.a.k and reaches its action bar through the opaque call N(). Other activities are moving to the standard AndroidX AppCompatActivity and its named API, so this screen should follow. That keeps the code readable and consistent.

NutritionActivity extends AppCompatActivity, but it imports that class from b.a.k. In onCreate it sets the toolbar with setSupportActionBar and then calls N().setDisplayHomeAsUpEnabled(true). What N stands for is unclear from the name, though it clearly returns the action bar. Sibling activities such as PremiumActivity, SelectFoodActivity, NutritionFoodActivity, ReportActivity and DoneActivity are all being moved to androidx.appcompat.app.AppCompatActivity. Their calls are being renamed too: a() becomes setSupportActionBar, N() becomes getSupportActionBar and G() becomes getSupportFragmentManager. Here that means swapping the import and replacing N() with getSupportActionBar().

I leave the b.q.y import alone. It is a separate concern and still needs a look on its own. SelectFoodActivity null-checks the action bar, but this screen calls setSupportActionBar just before, so the result should be non-null and I keep the direct call. A test should check that the activity launches and shows the Up arrow.